The IndicatorSeekBar thumb is placed wrongly and the view can measure and size its text badly. As progress rises, the thumb drifts right and at full progress runs past the right padding, because only the left padding is taken into account. The measured width is clamped by the height limits rather than the width limits. Calling setTextSize before the bar has been drawn shrinks the text to the minimum size. The thumb should stay between both paddings, the width should follow the width limits, and an early setTextSize call should keep the requested size within its bounds.

In drawThumb the left edge is canvas.width * p + paddingLeft - thumbWidth * p. At 100% that is width + paddingLeft - thumbWidth, so the thumb overruns the right edge by paddingLeft and ignores paddingRight completely. I want the left edge to run from paddingLeft at 0% to width - paddingRight - thumbWidth at 100%. That means interpolating over the free travel (width - paddingLeft - paddingRight - thumbWidth) and adding paddingLeft. With width 300, padding 10 on each side and a 20-wide thumb, 50% gives 140 rather than 150. The comment has to change with the formula, because it currently describes the wrong endpoint. A test should check the thumb's left bound at 0%, 50% and 100% with asymmetric padding.

In the measure code, the comment says trackHeight feeds the measured width, yet it is clamped with minHeightF and maxHeightF. It should use minWidthF and maxWidthF. trackWidth, which feeds the height, keeps using the height limits and the thumbHeight floor. A measure test with different width and height limits would catch a mix-up.

setTextSize derives maxTextSizePx from thumb.bounds.width(). Before the first drawThumb the bounds are empty, so the cap becomes 0. The maxOf/minOf clamp then forces textSizePx to minTextSizePx whatever size is requested. I would rather skip the update while the bounds are empty and keep the existing maxTextSizePx than defer the whole call, which would change when paint.textSize gets set. Whatever that starting value is probably needs checking, so the early clamp stays sensible. A test should call setTextSize on an undrawn view and confirm the size is not reduced to the minimum.